When the active sessions request comes back unsuccessful, or with an empty body, the progress dialog on the active sessions screen never goes away. The user is left with a spinner that does not end. Any response that fails this way should at least dismiss the dialog so the screen can be used again.

In ActiveSessionsFragment's onResponse, the only work happens inside the check for `response.isSuccessful && response.body() != null && isAdded`. If that check fails, nothing runs. No exception is thrown, so the catch never fires either. The progress dialog stays up, and the existing comment says exactly this. My fix is to add an else branch to that condition that calls `dismissProgressDialog()` on the UI thread through `activity?.runOnUiThread`, the same way the fragment already marshals work. That is narrower than moving a dismiss into a finally block, and it leaves the success path's own handling alone.

The else also covers the case where `isAdded` is false. Then `activity` may be null, and the safe call just skips the dismiss, so no crash. I'll rewrite the comment to match the new behaviour. A test should cover a non-2xx response and a 200 with a null body, and check that the dialog is dismissed in both.